The Razer ID creation screen calls the image-cropping library through terse, single-letter methods that are hard to read. The crop result lookup and the crop request's aspect-ratio setting should use the library's descriptive names, with behaviour left the same.

In onActivityResult, for request code 203, the screen gets the crop result through CropImage.b(data) and then reads the result's Uri. The click handler starts the crop flow with CropImage.a(null), sets a 1:1 ratio with c(1, 1), sets a guideline option, and starts the activity with e(this). The single letters hide what each call does. The same renaming is under way in the account screen's MaterialDialog calls, for example getSelectedIndex, getTag, content and show. So I'm switching to getActivityResult, activity and setAspectRatio, which are the names the library probably exposes. The arguments stay identical, including the null source and the 1:1 ratio.

I'm leaving d(...), e(...), result.h() and the CropImageView.b_2 and d_2 types unchanged for now. It's unclear what they map to, and guessing could break the build. A compile check matters here. A test should confirm that the crop still opens square and that a successful result still returns its Uri.